The LAPU wrong-recharge reversal test does not reach the reversal screen the way a retailer does. It starts SingleActivity directly, with a hand-built intent carrying REVERSE_WRONG_RECHARGE and a transaction object made in the test, and applies a theme by hand. If the real route breaks, for example the landing tile, the customer search, the history list, or the intent the history row sends, this test still passes. I want it to start from the DTH landing screen's LAPU summary tile, search a customer, pick the wrong recharge from the history the server returns, and then check the reversal flow as before.

Today `reversalNeedsAnotherCustomerIdThenSendsBoth` sets up its own state. It stores the retailer login through `MBossSDK.Companion.updateMitraDthLoginData` and builds a `LapuTransactionHistoriesItemVO` for "3000000001" with amount "300", date "05-12-2026" and transaction "TX1". It puts that item under "key_selected_object" together with the feature key, builds SingleActivity with Robolectric, and calls `setTheme(R.style.b)` before setup. The fake server answers only the reversal path and returns null for everything else. None of that is the route a user takes. The extra key, the parcelable item, and the theme are all the test's guesses about what the history screen and the manifest provide.

The problem is the shortcut itself. A test that fills in the history screen's intent by hand only shows that the reversal fragment works when given that intent. It says nothing about whether the history row actually produces it. The sibling tests for the LAPU history and the mPIN change are moving to a shared landing-screen driver, `DthLanding`. That driver hands the SDK the login and the landing page tiles, adds the home fragment into a host, taps a tile, runs the customer search, and follows each started activity as Android would start it. I want this test on the same footing rather than keeping a third copy of the hand-built setup.

So the flow becomes: `DthLanding.open(AppFeature.LAPU_SUMMARY)`, then `tapAndSearch` with "9123456780", which is the number in the canned account from `DthLanding.customer`. That yields the history SingleActivity. I bind `MbossFragmentLapuTransactionHistoriesBinding` to the fragment in `R.id.D2` to get `rvTransactionHistory`, wait until it has exactly one child, and click that row. `DthLanding.next(SingleActivity.class)` then gives me whatever activity the row started. The reversal checks run against that activity. Keeping the old intent path and merely reusing the helper for login would lose the point, because the selected transaction must come from the server and through the adapter.

The server answer has to grow to match. The reversal path keeps returning `{"status":200,"data":"OK"}`. The `retailerActions/v1.0/lapuTransactionHistory` path now returns one history entry with the same amount, account, date, transaction ID and type as the old hand-made item, and `isRetailerBalanceDeducted` set to true. Every other path falls through to `DthLanding.customer`, so the landing search is answered and there is no longer a null default. Fields the old item passed as null or false are simply left out of the JSON. I assume they parse to the same defaults, but that still needs a look, since a different default could change what the reversal screen allows. Waiting for exactly one row matters. Clicking `getChildAt(0)` before the list fills would fail, and an unexpected extra row would suggest the mock is answering more than intended.

The unused imports go: Intent, `MBossSDK`, `MitraDTHLoginData`, the VO, Robolectric and `ActivityController`. The test now needs `DthLanding`, `RecyclerView` and the history binding. The class comment should say that the reversal is reached from the landing screen's LAPU summary tile. The history and mPIN tests change in the same way alongside this one.

What the test should pin down stays the same once the reversal screen is open. The fragment in `R.id.D2` is a `LapuReversalFragment`. A corrected customer ID equal to the wrong one is refused. A different ID sends the reversal to the server. The success screen names both IDs. Beyond that, the test now also proves that the history row starts that screen with the chosen transaction.